The adapter that reads and writes the feed query's topic-with-author-fragment object no longer agrees with the model. It still targets `FeedQueryData.Topic5` and builds it with a `typename` argument, while its own write path reads `value.__typename`. The model for this selection is `FeedQueryData.Topic`, with a `__typename` property. The adapter should produce and accept that type, so the feed query parses and serializes this object again.

Right now `TypenameAdapter14` is declared as a `Resolver<FeedQueryData.Topic5>`. It reads `__typename` into a local `typename` and rewinds. It then reads the fragment through `AccountDetailsAdapter` and constructs `Topic5(typename = ..., topicAuthorFragment = ...)`. `write` already emits `value.__typename`, so the read side and the write side disagree about the property name. That probably means this file only lines up with one shape of the model. The model is now `FeedQueryData.Topic` with `__typename`, so every reference to `Topic5` in `accept`, `resolve` and `write` has to move to `Topic`, and the constructor argument has to become `__typename`.

I also rename the local to `__typename`. Other adapters in this package, such as the feed item adapter and `ZalreVioFragmentAdapter`, are moving their locals to the response name in the same way, and keeping this one as `typename` would leave it the odd one out. Apart from these renames, the behaviour stays the same. The selectName loop, the rewind before the fragment, and `missingField(reader, "__typename")` being raised only after `AccountDetailsAdapter` has run all keep their current order. A fragment error therefore still surfaces before a missing-typename error.

Other call sites that name `Topic5` for this selection probably need a look, since the model type has changed. A test should read JSON with `__typename` plus the account fragment fields into a `FeedQueryData.Topic` and write it back. It should also check that input with no `__typename` fails through `missingField` only once the fragment has been read.